The Rx helper extensions have names that hide what they do. "addTimeframeItems" actually switches threads, and "subscribeSingleOnSuccessWithAction" is long-winded. Callers also import them from several packages. I want short, descriptive names imported from one place, so call sites read clearly and stop drifting apart.

Here, when Wi‑Fi needs location enabled, WifiNetworkConnector clears its subscriptions and builds a Single from LocationEnableOnSubscribe. It subscribes to that Single through subscribeSingleOnSuccessWithAction, passing EnableWifiOnSuccess(enableWifi), and adds the result to subscriptions. Nothing about that flow is wrong. The issue is naming. Across the codebase the same helpers are imported from app.ui.view in some places and from velrato.android.common.structure extension packages in others. Names like addTimeframeItems and runParallelOnBackground don't say that results come back on the main thread.

I'm renaming the helpers outright rather than keeping the old names as aliases. Two names for one thing is exactly the confusion I want gone. In this file only the subscribe helper and its import change. The Single, the action and the bookkeeping in subscriptions stay as they are. I still need to check that the renamed helper keeps the same success-only semantics. Every other caller also needs updating, including the ones that switch threads. A test should confirm EnableWifiOnSuccess still runs on success and that the subscription is still tracked, so clearing subscriptions cancels it.